BackupMapper can't build or read vendor product backups today. It expects the default price under the name defaultPriceCents, and VendorProductBackup only exposes defaultPrice. Restoring a vendor's products from a backup should work, with the default price carried over unchanged.

VendorProductBackup has two constructors. One takes every value as given. The other is the mask-driven one used when deserializing, where each bit of seen marks a field present in the input and missing fields fall back to defaults. Both set defaultPrice. BackupMapper reads the price as defaultPriceCents, so it can't consume this class as it stands. Renaming defaultPrice would break the serializer and any other callers. I'll add a second final field, defaultPriceCents, that carries the same value, the same approach used for the other backup classes (ItemBackup, CustomerBackup, AttachmentBackup).

The alias has to be assigned in both constructors. In the mask constructor it must be set after defaultPrice is resolved, and before the early return in the archivedAt branch that runs when its bit is clear. Otherwise the final field would go unset on that path. It should also copy this.defaultPrice, not the raw parameter, so that a defaulted price carries over too.

A test should check that defaultPriceCents equals defaultPrice from both constructors, including input where the archivedAt bit is clear.